Detection outcomes reach the crop presenters through separate callback interfaces that describe the same thing. This presenter takes one with onDetectSuccess and onDetectError, and the camera crop presenter takes another with onDetected and onDetectFailed. The UI listener method is also named differently in each: onCropFrame here and onResult there. Anything that hands out detection results has to know which flavour it is talking to. Both presenters should take one shared detection-outcome contract and report to the UI through the same listener method. Nothing they record or report should change.

Today this presenter first checks cropController.isEnabled(). If detection is disabled, it marks the callback's success as false and calls listener.onCropFrame(null). Otherwise it records the search with NativeSearchStat.recordSearch, using the string config key, and builds an anonymous PrefetchDetectCallback. Its onDetectError writes success false, errorCode from bzCode and subErrorCode from errCode, then passes null on. Its onDetectSuccess writes success true, errorCode and detectRect.subErrorCode, then passes the rectF on. Each method starts with a surgeon dispatch, keyed "2" for the error and "1" for the success.

The camera crop presenter has the same shape under different names: PrefetchCallback with onDetected and onDetectFailed, and a listener method called onResult. The parameter lists match one for one: an id, a code, a rect and a DetectRect on success, and an id, two codes and a string on failure. The split is naming only. It still costs something, because the prefetch side wants to hand every outcome to one listener type. The new runnable that watches a detection's time limit and reports it once on the main thread takes a single listener with onUpdate and onFail.

So I implement that shared listener here instead of keeping PrefetchDetectCallback. I also call the UI listener's onCropRect instead of onCropFrame, so it matches the camera presenter. I could keep the old interface and wrap it in an adapter, or have it extend the shared one. Either way the code would keep two names for one contract, and a mismatch is exactly what I am removing. The bodies stay as they are. The callback fields are written before the listener is notified, so a UI reading them sees the current outcome. The disabled path still marks failure before passing null. The search is still recorded before detection starts. The surgeon dispatch keys stay with their methods: "1" on success and "2" on failure, so any patch hooked to them keeps its meaning. One oddity is that the failure's last string is named serverTime here while the shared contract calls it message. I keep the local name and leave its meaning alone.

Other files change with this one. Every other implementer of the old callbacks and every caller of onCropFrame or onResult needs to move over, and the old interfaces need checking for remaining users before they go. The detection helpers now return Observable rather than Single, and I import io.reactivex.Observable alongside that. I still need to check whether this file actually uses it.

A test should pin down three paths. With detection disabled, the listener gets null and success is false. On onFail, success is false, errorCode and subErrorCode come from the two codes, and the listener gets null. On onUpdate, success is true, subErrorCode comes from the DetectRect, and the same RectF reaches onCropRect. In each case the fields must be set before the listener runs.